Several names in the validation helper mislead the reader. The email check's parameter is called "hex" even though it receives an email address. In the field validator, the message shown when a value fails its pattern is called an "empty alert", which suggests it appears for a blank field. A local string in validateEmail shares its name with the static pattern field. These names should say what the values really are, so the next person doesn't misread the logic. Behaviour must stay exactly the same.

isValidEmail compiles the email regex into the static emailPattern and matches its argument against it. That argument is named hex, and nothing about it is hexadecimal. validateEmail builds a local String, also called emailPattern, which shadows the static Pattern field of the same name. It then passes that string and a resource message to validateField. validateField trims the text, handles the required case, and only when there is text that fails the regex calls editText.setError with emptyAlert. So that message is a format error, and the name emptyAlert points the reader the wrong way.

I'll rename hex to email. In validateEmail, the local becomes emailRegex, which ends the shadowing and says it is a raw expression rather than a compiled Pattern. emptyAlert becomes errorMessage, both as validateEmail's local and as validateField's parameter. All of these are local names or parameter names, so callers are unaffected: Java call sites bind by position. The regex text, the isValidEmail/validateEmail pairing comment, and the required/empty handling all stay as they are. I'm not reworking the static Pattern/Matcher fields here, because that would change structure, not just names. The same naming cleanup is happening in neighbouring classes, for example formatBirthDate becoming formatAge.

Nothing outside this class should need to change, but a project-wide build will confirm that no code relies on the old names. A test should pin the behaviour down. A valid address passes. A malformed one fails and calls setError with the email error string. An empty optional field passes without an error.